XCharacterProperties, the run-level character formatting holder, exposes most of its accessors and constants under one- or two-letter names such as c(), f_3(), a_29(), b(String) and a/b/c/d. Callers in style merging, the run-properties writer and the .doc conversion path are close to unreadable, and it is easy to pair the wrong getter and setter. Give every accessor and constant a name that says which property it reads or writes, matching the get/set/is names the class already uses elsewhere. Behaviour and written output must stay exactly the same.

XCharacterProperties keeps its state in clearly named fields like fBold, fBoldBi, asciiFont, hAnsiFont, foregroundColor, language and shading. Many of its accessors, though, have names like c(), e(), f_3(), l_2(), b_8(), d_4() and a_29(). Some setters are already proper (setBold, setItalic, setFontSize, setOutline), and so are some getters (getCaps, getSmallCaps), so the class is a mix. The four string constants "superscript", "subscript", "baseline" and "auto" are called a, b, c and d.

The bare letters are overloaded heavily. There are a(String), a(Short), a(Locale), a(Shading) and a(XWPFRoundtripObject), plus c(Boolean), c(String), c(Short), c(Locale) and c(XWPFRoundtripObject), along with no-arg a(), b() and c() getters. Which property gets written depends only on the argument's static type. A null literal or a differently typed expression could silently pick a different overload or fail to compile. The setters also don't line up with the getters by letter. b(String) sets eastAsiaFont, c(String) sets hAnsiFont, and the getters are c_8() for hAnsi and d_4() for eastAsia. That kind of pairing is exactly what a reader can't check by eye.

I'll rename each member after the field it touches: getBold/isBold, getBoldBi/setBoldBi, getAsciiFont/setAsciiFont, getHAnsiFont/setHAnsiFont, getEastAsiaFont/setEastAsiaFont, getForegroundColor/setForegroundColor, getLanguage/setLanguage, getShading/setShading, getTextOutline/setTextOutline, and so on. b_14() becomes clearStyleId, which matches its comment about dropping the run style. The constants become SUPERSCRIPT, SUBSCRIPT, BASELINE and AUTO. I'm deliberately not adding wrapper methods or deprecated aliases. Keeping both names would leave the ambiguous overloads in place, and the callers are internal, so a clean rename that the compiler enforces is the most reliable way to catch every use.

The rename must be purely mechanical. Each new name has to map to the same field the old body touched. I'll go by the method body, not by the old name's position in the file, because the font setters don't follow the getters' order. Fields, serialVersionUID and the process/visitor method stay as they are, so serialized state isn't affected by this. Once the names are readable, some call sites may show a getter for one property feeding a setter for another. For example, the font merge in Style reads the east-asia font and passes it to the hAnsi setter. I'll keep that call's behaviour exactly as it is in this rename, and it needs its own look afterwards.

Every caller has to move with the class. That includes the merge in Style, writeRunProperties in PropertyWriter, the conversion to the hwpf CharacterProperties in PathOps, and probably other readers and writers across the project. Anything that references the old constant names, for example comparing vertical alignment to "superscript" through the constant, needs updating too. Reflection or string-based lookups of the old method names would slip past the compiler, so I'll search for those before finishing.

For tests, compiling cleanly is the first check, but it isn't enough. I want a round-trip test that sets every property through its setter and reads it back through the same-named getter. That pins down the fields behind the formerly crossed pairs (asciiFont, hAnsiFont, eastAsiaFont, and the Short colour indexes). A second test should check that writeRunProperties emits the same rPr XML as before for a fully populated instance. It covers the rFonts attributes, sz/szCs rounding when the size is above zero, and the flag ordering. A third should check that the Style merge still takes the child value when present and the parent's otherwise.